The load screen still imports SPManager from the old common manager package. It also calls OkGo.get without a type argument in the ad-decision and index-advert requests. The app is moving its managers to a new package and onto the typed OkGo request API, so this screen has to build against those. Its splash and ad behaviour should stay the same.

LoadActivity pulls SPManager from com.lannonor.common.manager. It fires two untyped OkGo.get requests, one in decideShowAD and one in getAdvt, each handled by a StringCallback whose onSuccess takes Response<String>. The other activities, UserCenterActivity and LocationActivity among them, are switching to com.veltanix.remotelearning.manager for SPManager, ToastManager and CameraManager. They also write OkGo.<String>get. The import here has to follow, or the class will not resolve SPManager once the old package goes away.

With the raw get, the request's generic type is never tied to the callback's String type. The explicit <String> type argument makes that binding plain and matches the other call sites. I'm keeping the fix to the import and the type argument only, so the URLs, parsing and the comment's rule that every outcome ends in showXLAD all stay as they are. I should still check that the new SPManager keeps the same static signatures this screen uses. A build check, plus a launch that reaches the splash ad on both success and network failure, should pin this down.